The navigation click action for bottom bar items still types its callback with the project's own function interfaces. The screens that create and receive these callbacks now use the standard Kotlin function types, so this class no longer fits them. It should take and store a standard one-argument function.

BoundStringAction implements Function0 and, when invoked, passes the bound BottomNavItem's route to its callback. The doc comment says both values of kind do the same thing. Right now Function0 is imported from common.functions and the callback is a ValueCallback2. Related classes are moving to kotlin.jvm.functions: ComposableWrapper, ConfirmDialogAction, MarketRoute and LabeledItemLambda all switch their one-argument callbacks to Function1, and ComposableWrapper casts its callback to Function0 before handing it to BottomBarTab. So this class probably has to implement kotlin's Function0, or that cast fails at runtime.

I'll switch both imports and retype the field and the constructor parameter as Function1. The invoke body probably already calls the callback's invoke with the route, so it may need nothing, but I still need to check it. The same goes for anyone who builds BoundStringAction. A test should check two things: invoking the action passes the holder's route to the callback once for each kind value, and the action can be cast to Function0.